The detail and list fragments each keep their inflated page view in a field with an unclear numbered name: rootView3 in the ad detail page, rootView4 in news detail, rootView5 in search results, rootView6 in recommendations, rootView2 in the profile page. The numbers carry no meaning, and they make the fragments look unrelated when they all follow the same inflate, attach and release pattern. Give this field one descriptive name that is the same across the fragments, with no change in behaviour, so the shared pattern is easy to read and maintain.

In the ad detail fragment, initViews3 inflates main_ad_detail into rootView3. It then looks up the WebView and the ProgressBar from that tree, and initWebSettings uses rootView3's context to find the cache directory for the database path. initViews inflates only when rootView3 is null, passes it to setCustomView, and posts a LoadUrlRunnable on it. The sibling fragments inflate and attach their page views in a similar way with rootView4, rootView5, rootView6 and rootView2, and the number suffix adds nothing to the meaning.

I am renaming the field to pageRoot in every one of these fragments. Each fragment owns its own field, so a shared name causes no clash, and a reader who knows one fragment can read the others. I am keeping this a pure rename. Moving the field up into TitleBarFragment is tempting, but it would change visibility and lifetime. Some fragments null the field in onDetach or releaseViews and others never do, and that choice should not ride along with a rename. The helper names initViews3 and initViews4 carry the same numbering, but I am leaving them for now to keep the change narrow.

Everything that reads the field has to follow the rename. That includes the null checks that guard work after release, the LoadingUtil.showLoading calls, the post calls, the findViewById lookups, and the comments and the PersonPageFragment class doc that mention the old name. Other fragments that are not open yet probably use the same pattern and still need a look. Behaviour does not change, so no new test is needed. A build, plus a check that each page still inflates, attaches and loads, confirms that no reference was missed.